In the collected-resumes list, if loading the next page fails, either because the response cannot be parsed or because the request errors out, the list stays stuck. It cannot retry, and the page counter has moved ahead. A failed load-more should be recoverable, and a retry should fetch the same page again.

In the request callback of CollectionResumeFragment, refreshType 1 means a pull-to-refresh and 2 means load-more. Probably page is incremented before a load-more request goes out. When returnData comes back null, the code only shows the error toast. In the error listener it logs, shows no_date and calls mRefreshLayout.refreshComplete(). Neither path touches page or myCollectionAdapter. So after a failed load-more, the counter points past the page that never arrived, and the adapter's load-more footer is probably left in its loading state with nothing to end it.

The fix goes in both failure paths, only when refreshType is 2: decrement page and call myCollectionAdapter.loadMoreFail(). The footer then offers a retry, and that retry asks for the same page. The refresh case needs nothing, since refreshComplete() already handles it. Non-success codes in the branch after this still need a look to see whether they leave load-more in the same state. A test should make a load-more fail both ways and check that page goes back to its old value and loadMoreFail is called.